The integral swap screen still builds against helpers that the rest of the app has moved away from. It extends an old BaseActivity and overrides the old intent hook. It shows toasts through an old toast helper and calls intent utilities by their old names. Its click handler is also annotated without any view ids, so the confirm and "all" buttons are never wired up. The screen should use the shared base activity, toast builder and route-parameter utilities that the other activities now use, and both buttons should work again. Nothing the screen does from the user's side should otherwise change.

IntegralSwapActivity imports BaseActivity from app.mall.shop.ui.base and ToastHelper from app.mall.shop.toast. It overrides handleIntent and reads the assetsType extra with IntentUtils.storeArg and IntentUtils.parseArg. Sibling activities are moving to app.ui.base.BaseActivity, app.ui.common.ToastBuilder, onInitIntent and IntentUtils.getRouteParams with putSerializableExtra. Those include IntegralDetailActivity, OpenResalePayActivity, LoginActivity and WithdrawActivity. This screen is probably broken against the shared base now, and its override would no longer be called. The bare @OnClick is another problem: with no ids, the binder probably attaches the handler to nothing, so onClickView never runs for R.id.v_confirm or R.id.v_all.

The fix is a straight migration. I'll switch both imports to the shared packages and rename the override to onInitIntent, keeping the super call first. The existing comment says storeAssetsTypeArg must run before the extra is read, so that order stays as it is. IntegralDetailActivity already does the same conversion with putSerializableExtra(intent, getRouteParams(intent.getData()), "assetsType", AssetsType.class). I'll copy that exactly rather than write a local parser, so a URI opened from a link gives the same AssetsType extra on both screens.

For toasts, plain text from mEtInput.getHint() goes through ToastBuilder.makeWarning. String resources go through makeWarningFromRes, matching LoginActivity and WithdrawActivity. The success message R.string.swap_success also goes through makeWarningFromRes. Styling a success message as a warning is a little odd, but I'm keeping the same mapping the sibling screens use. The validation order and branches stay as they are. Empty input and zero amounts like "0.0000" show the hint and refocus the field. compareTo(canExchange) == 1 still rejects only amounts strictly greater than the balance, so an amount equal to the balance is accepted. Clearing assetInfo on success still makes a button press before the reload finishes retry the load.

The click annotation gets {R.id.v_confirm, R.id.v_all}. Those are the ids onClickView already branches on, and the Javadoc names both buttons. The other migrated files also fill in their empty @BindView annotations. This file's @BindView fields aren't in the hunks, so I still need to check that each one carries its R.id.

A test should pin down three things. First, that opening the screen from a URI with an assetsType query parameter yields a serializable AssetsType extra by the time onInitIntent reads it. Second, that tapping v_confirm and v_all reaches onClickView. Third, that submitSwap with empty, zero, over-balance and equal-to-balance inputs shows the expected toasts and leaves the request behaviour unchanged.